The Tencent IM SDK error callbacks in the live-chat presenter, and the IM login callback in MainActivity, take their error parameters as `i` and `s`. Readers have to work out that one is the SDK error code and the other is its description before they can follow the branching on 10013, 85, 6011, 10017 and 6208. These parameters should have descriptive names so the error handling reads plainly, with behaviour left as it is.

In the presenter, the `applyJoinGroup` TIMCallBack treats 10013 as success and hands any other failure's text to `onJoinRoomFail`. The `sendMessage` TIMValueCallBack maps 85, 6011 and 10017 to fixed local strings and otherwise shows the SDK text. Both receive `(int i, String s)`. The comments already describe these as SDK error codes and the SDK's own message, so I am renaming the parameters to `code` and `desc` to match. I am not touching the checks or the strings. "Host don't exit " keeps its wording and trailing space. Extracting named constants for the codes is tempting, but that would be a separate change. Keeping this one a pure rename makes it easy to confirm that behaviour is unchanged.

The rename is local to each anonymous callback, so nothing outside needs adjusting. I only have to catch every use inside each body: the comparisons, `message = desc`, and the `onJoinRoomFail(desc)` argument. The `mRootView` null guards stay as they are. For consistency I am applying the same rename to the `LoginBusiness.loginIm` callback in MainActivity, where the 6208 exception stays unchanged. No new test is needed. Any existing tests of these error paths should still pass unchanged.